The page detail screen wires its RxJava event-bus subscriptions and its translation request through calls whose names are unreadable: a container built with `oa.a_2()`, items added with `.c(...)`, subscriptions made with `.x`/`.y`, and threading set with `.C(eb.a_2.b())` and `.r(na.a_2.a())`. Nobody can tell from reading the code what it does or which thread the translation result lands on, and it no longer matches the sibling screens and repository being moved to RxJava's public API. The screen should use the standard RxJava names, and its runtime behaviour should stay exactly as it is.

Today `PageDetailFragment` holds its subscriptions in a field built with `oa.a_2()`. In `registerEvent()` it subscribes to the alert, album like/unlike, feed count, page favourite, page like and share-content buses, plus the open-image bus, and puts each result into that field with `.c(...)`. Some subscriptions use `.y` with both a success lambda and an error lambda. Others use `.x` with only a success lambda. The translation path calls `getTranslatedString(...)` and chains `.C(eb.a_2.b())`, `?.r(na.a_2.a())` and `?.y(...)`. From the call shapes and their usage, these have to be a CompositeDisposable, its `add`, the two `subscribe` overloads, and `subscribeOn`/`observeOn`. The names hide all of that, so I want to rename each call to its public RxJava name without changing what it does.

The mapping follows the arity. A `.y` call that takes two lambdas becomes the two-argument `subscribe(onNext, onError)`. An `.x` call that takes one trailing lambda becomes the one-argument `subscribe { }`. I don't want to add error handlers to the `.x` calls during a rename. The album, favourite, like and open-image subscriptions have no error consumer today. Their errors probably go to the global handler, which `TranslationRepository` configures through `RxJavaPlugins.setErrorHandler`. Giving them handlers would be a behaviour change and belongs in its own piece of work.

For threading, the translation chain reads like the standard pattern. `.C(eb.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.r(na.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The result lambda touches UI state: it fills `titleString` and then updates views. So delivery on the main thread has to be kept. I'll write the fully qualified names inline (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`). That avoids editing this file's import block. I could add imports instead, but the qualified form keeps the edit local, and `WritePostActivity` takes the same approach.

This only compiles if the other files change alongside it. `TranslationRepository.getTranslatedString` must return `io.reactivex.Observable<ArrayList<String>>` rather than the unclear `g_2` type, or else `subscribeOn` won't resolve on it. `EventDetailFragment` and `WritePostActivity` get the same treatment so the codebase stays consistent. I'll keep the existing safe-call chain (`?.observeOn`, `?.subscribe`) and the `?.let { compositeDisposable.add(it) }` on the open-image bus. `OpenImageEventBus.getBusInstance()` is nullable, so `subscribe` may yield null and `add` must stay inside the `let`.

One thing still needs a look: labelled returns inside these lambdas that refer to the old call name, such as `return@y`. Once the call is `subscribe`, the label must be `return@subscribe`, or it won't compile. This file's lambdas use `if` blocks rather than labelled returns, but I should grep the other converted files for this. Also, `add` on an already-disposed CompositeDisposable disposes the new item immediately. That was presumably already true of the old container, so ordering around `registerEvent()` and teardown stays as it is.

For tests, a build is the first gate. Beyond that, I want a test that posts events on each bus and checks the fragment reacts as before. The share event should show the subtitle banner, and the favourite event should set the `favriouiteImage` tag to "enabled". I also want the translation callback to run on the main looper, and disposing the container, probably from the fragment's teardown, to stop further event delivery.